The two price helpers that our product adapters use, getDisplayPrice and getCurrencyPrice, live in QstyleUtils. That is a general utility class whose name says nothing about prices. Anyone looking for how list and pager items pick and format a price has to know to look there. I want these helpers to sit in a class named for what they do, with every adapter that shows a price calling them from that class. Each adapter's behaviour must stay exactly as it is today: the same price chosen and the same currency text.

Today TodaysViewAdapter imports QstyleUtils for two jobs. It calls getDisplayPrice with retail, sell and discount prices and mode 1 to get the price to show. It calls getCurrencyPrice to format three amounts: the successful-bid price for auctions, the group price when it is above zero, and the ordinary sell price. The home loyalty, QChance, best-seller and search-plus pager adapters and the todays-deals array adapter use the same pair, with mode 0 giving the struck-through retail price and mode 1 the charged price. The logic is fine. The problem is only where it lives, in a class whose name gives no hint that it handles prices.

I'll move the two methods into a dedicated PriceUtils class in the same utils package, keep their signatures, and point every caller at it. The other route would be to leave them in QstyleUtils and just add comments, or add thin forwarding wrappers. That keeps the misleading home and leaves two names for one behaviour. A plain rename at each call site is mechanical and easy to review. In this adapter it means swapping the import and the four call sites. The surrounding conditions stay as they are: the auction-kind check, the "~" suffix when the third benefit character isn't "N", and the groupPrice > 0 and sellPrice > 0 branches before sold out.

Other files that call these helpers also need updating. A project-wide search for QstyleUtils.getDisplayPrice and getCurrencyPrice should confirm none remain. Whether QstyleUtils keeps other members that callers still import needs a look before removing anything from it. A test should check that PriceUtils.getDisplayPrice returns the same values for modes 0 and 1 across sample retail, sell and discount inputs, and that getCurrencyPrice formats identically, including for zero and fractional amounts.